Across the codebase, parameter null checks and equality checks go through the helper R7.j_2, using calls f and a. The name says nothing about what these calls do, and f takes the name first and the value second. Readers have to dig each time. The checks should read clearly and consistently everywhere, with behaviour unchanged.

In LayersWithSelectionBitmap, the constructor checks both arguments with R7.j_2.f, passing the name string first and the value second. The equals method compares both fields with R7.j_2.a. These look like a not-null parameter check and a null-tolerant equality, but the names hide that. The same calls appear in SelectionDraw, ScaffoldContent, SheetContent, ComposeScreens and MenuContentLambda. That includes the composer comparisons against Integer.valueOf of a hash.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The standard names make the intent plain. I am not adding a local wrapper, because that would just be another opaque name. Intrinsics puts the value first and the name second, so every null-check call swaps its arguments. If I miss one, the value and the name trade places, which is the easy mistake here. The name strings stay exactly as they are, including "layer" and "selectionBitmap". I still need to check that areEqual handles two nulls and one null the same way R7.j_2.a does. A test should cover equals and hashCode on equal and differing instances. It should also confirm that a null layer throws, and that the message names the parameter.